The Topics client code uses meaningless names. These include the continuation fields `x` and `z` in `GetTopicsContinuation` and the single-letter `TopicsApi` helpers. This makes the suspend-and-resume flow and the topic mapping hard to follow. Give them descriptive names and keep the behavior unchanged.

`GetTopicsContinuation` stores the resumed value in `x` and the label bits in `z`. Its `invokeSuspend` sets the high bit of `z` with `Integer.MIN_VALUE` to mark the call as resumed, then re-enters `TopicsClient.getTopics`. The class comment has to explain those letters, which shows they carry no meaning of their own. I am renaming them to `result` and `label`, the terms the coroutine machinery uses, and updating the doc comment to match. The flag logic stays exactly as it is. I am leaving the field `w` alone for now because its role is unclear to me.

The `TopicsApi` helpers `a`, `b`, `d`, `e`, `f` and `h` get names that say what they do, for example `asGetTopicsResponse` and `getModelVersion`, and I am updating their call sites in `TopicsClient.getTopics`. Anything else that reads `x` or `z` on the continuation probably needs the same update, so I should search the project. This is purely a rename, so the existing getTopics tests should pass unchanged: a resumed call still returns the mapped topic ID, taxonomy version and model version.